Pressing Back while the popup dialog is open misbehaves. The key listener reacts to both the press and the release of Back, so its logic can run twice. In the path that goes to the new home screen, the popup is left open when the activity finishes. Back should act once, and the popup should close cleanly before leaving.

Right now `DialogKeyListener.onKey` runs its Back handling for every event whose keyCode is KEYCODE_BACK. That covers ACTION_DOWN as well as ACTION_UP, so a single press reads the `id` and `status` prefs and acts twice. In the else branch that is taken twice: `host.finish()` and `ActivityNavigator.startNewTask` each get called twice. On top of that, `host.popupDialog` is never dismissed there, and a dialog still showing when its activity finishes probably leaks a window.

I'll act only on ACTION_UP. Any other Back action returns true at once, so the dialog's default Back handling does not close it early. I'll also call `host.popupDialog.dismiss()` before `host.finish()` in the else branch, and fix the comment that says it is not dismissed. The other branches need a look to check whether they close the popup on their own. A test should send a DOWN/UP pair and check that the navigation happens once and the dialog is closed.